When a drag selection is narrower than 20 px in either direction, the tolerance box the hit tester builds around it is lopsided. For x=100 it covers 80 to 140, not 80 to 120. Points and lines should be found within an even box around the click, not one that reaches further right and down.

In HitTester, when the drag width or height is under 20 px, the code widens the screen box so points and lines can still be hit. It moves tl.x to cur_tl.x minus 20, then sets br.x to cur_tl.x plus 40. The far edge is measured from the original corner, not from the shifted one. That is why x=100 gives 80 to 140, and the y axis has the same skew. The fix is to take the far edge from the new tl, so br.x becomes tl.x plus 40 and likewise for y. That gives 80 to 120. I could instead keep cur_tl and add only 20, which is the same thing, but writing it as tl plus the full 40 makes the width plain. The comment also needs to say 80 to 120.

The Math.min calls passed to projector.toMapCoords stay the same, so corner order is still handled. A drag at or above 20 px on one axis keeps cur_tl and cur_br on that axis. A test should check that a near-zero drag at x=100 gives screen bounds of 80 to 120 on x, and the matching range on y. It should also check that a point just past 120 is no longer hit.